MatchDiffCallback extends an unclearly named base class, s.r.b.n.b, and overrides methods named a and b, so readers cannot tell which check is identity and which is content. The list-diffing callback should be written against the standard RecyclerView DiffUtil API with its named methods. It should work with the real library and be easy to maintain.

Right now MatchDiffCallback holds oldList and newList of MatchDataNew. Its method a compares matchStatus between two items at the given positions, so it works as the contents check. Its method b compares getId, so it works as the identity check. The base class s.r.b.n.b has an unclear name. The class has no list-size overrides, so the sizes are probably coming from that base class or are missing. If the base class is swapped for DiffUtil.Callback without more work, the code will not compile, because getOldListSize and getNewListSize are abstract there.

My plan is to extend androidx DiffUtil.Callback directly. I'll map a to areContentsTheSame and b to areItemsTheSame, keeping each body the same, and add the two size methods backed by the lists. The mapping has to follow what each body does, not the letter order. Swapping them would silently break item animations. The OkHttp callback elsewhere gets the same renaming, and the callers that run the diff probably need a look. A test should check that the same id with a different matchStatus counts as the same item with changed contents, and that the sizes match the lists.